The background task subclasses here still use an older set of method names for starting a task, doing the work, reporting progress and delivering the result. These no longer match the names the shared task base class is meant to use, so the subclasses do not fit it. Data initialization should keep working exactly as it does now under the new names.

InitTask is started from the init entry point only when isRunning is false. Its background method opens the WordDatabase with the listener's context, then closes it through a null-context getInstance call, reports 50, touches StatsDatabase, reports 100 and returns true. The result method passes the listener null on success or a RuntimeException on failure, then clears isRunning. None of that logic needs to change. The problem is the names: start, runInBackground, reportProgress, onProgress and onFinished become execute, doInBackground, publishProgress, onProgressUpdate and onResult. Because these methods are final with @Override, they probably stop compiling, or stop being called, as soon as the base class uses the new names. So I rename rather than adding alias methods that forward to the old ones. The subclasses in WordStat, WordPicker and Word need the same rename.

One edge case matters most. isRunning is cleared only in the result callback. If onResult is not the method the base class actually calls, isRunning stays true and every later init call is ignored without any sign. A test should check that the listener is called once with null, that a second call made while the run is in progress is ignored, and that a fresh call made after the run finishes starts a new run.